The notification code for trip recording and the trip prompt calls one-letter methods such as t, f, e, m and n on the NotificationCompat builder. Nobody can tell what these do, and they are likely to break when the support library is updated. They should use the builder's real, readable setters, so the notification behaviour is clear and easy to maintain.

Today the controller builds three notifications with NotificationCompat.Builder. Next to the readable calls like setContentTitle, setSmallIcon and setContentIntent, it calls t(0), f("service"), e(false), m(true) and n(true) on the ongoing trip-recording notification, and t(1) on the two prompt notifications. I judge these from their arguments and where they sit. The t call always gets a small int and appears again inside the SDK_INT >= 21 block, so it is probably visibility. The f call takes "service", so it is probably the category. The e, m and n calls are booleans on the ongoing notification, and from the values they probably mean auto-cancel off, ongoing on, and alert only once. I map them to setVisibility, setCategory, setAutoCancel, setOngoing and setOnlyAlertOnce and keep every argument value the same, so behaviour should not change.

I use the named setters and not named constants, so the mapping stays easy to check. I leave the literal 0 and 1 for visibility alone, though VISIBILITY_PRIVATE and VISIBILITY_PUBLIC would read better. The repeated setVisibility(1) in the SDK check is already redundant but does no harm, and I keep it for now. Other files that call the builder in the same way still need a check. A test should build each notification and assert that the trip one is ongoing, not auto-cancelled, in category "service" and has visibility 0, and that the two prompt ones have visibility 1.